The card-game scenes reach shared services (audio, data store, data loader, view manager, scene router, input cache, context) through several differently named global holders, and they extend base classes whose lifecycle and state methods go by older names. The top-level scene, the deck-select scene and the dialogs each use a different holder and base-class vocabulary, so they no longer line up with the current framework. Please move these scenes onto the single framework-wide service accessor and the current scene base classes and lifecycle hooks. Behaviour must not change: audio levels, asset loading, language selection, viewport layout and the state machine should all act as they do now.

Today the top-level scene extends SceneNode and reads every shared service through Globals: audioManager for effect and music volume and the BGM channel, dataStore and dataLoader for loading and unloading sheets, sceneRouter for language and screen type, viewManager for the 2D camera slot, imageCache for input, and getContext for user name, language code and the engine loop. Other scenes do the same job through GameSystem or GameApp, and DeckSelectScene extends SceneBase and switches states with goToState. Nothing is broken in any one file. The trouble is that three names point at one set of services, and the base-class vocabulary has drifted from the framework the scenes are meant to run on.

The fix is to point every access at AppController and to extend the current base types: AppListener for the top-level scene and Task for DeckSelectScene. I could leave a thin Globals alias in place and migrate gradually. That would keep the split alive, though, and the dialogs already need to move off GameSystem and GameApp anyway, so one mechanical rename across the scenes is cleaner. The field names (audioManager, dataStore, dataLoader, sceneRouter, viewManager, imageCache) stay the same, and only the owner changes.

The lifecycle overrides have to follow the new base class. onAwake becomes onAttach and onPause becomes onSuspend. Both keep @Override, so a wrong name will fail to compile instead of silently never being called. The "OnAwake" log string inside onAttach can stay as it is. The body still picks Japanese for the "ja" language code and English otherwise, and it still resets the statics that outlive one instance. In DeckSelectScene, goToState calls become setLayerNow, matching what TripleTriadScene already uses, so transitions to 4, 8, 13 and the computed next state keep the same targets.

The subtle spot is runTitleState. It tests getSubState() == 0 to start the black fade exactly once and then waits for the fade to end before exit() and requestStop(). On the new base I read the per-state frame counter through getElapsed(). DeckSelectScene's description says handlers set up on frame 0 of their state and poll on later frames, so getElapsed() == 0 should probably mean the same "first pass in this state" check. I still need to confirm that setLayerNow resets it to zero. If it does not, the fade would never start and the title state would hang.

Other things must stay identical. The SO-02F on SDK 17 still gets an effect volume of 0.1 and every other device 0.6, with music at 1.0. The BGM volume setting is still divided by 100 into setEffectPitch, and the SE volume into setMusicPitch. Pending BGM still waits until CHANNEL_0 is no longer playing. The pause check still opens layer 7 only when input is paused, the layer is at least 2 and below 6, and autoStart is set. Tablet and MOBILE_LARGE screens still get 768x1024. The cast of the context to EngineLoopThread needs a look, to make sure AppController.getContext() returns the same object.

A test should pin down that onAttach and onSuspend are actually invoked by the new base. It should also check that the title state starts the fade on its first frame and stops the loop once the fade is done. For the audio path, it should confirm that the per-device effect volume and the pending-BGM hand-off on CHANNEL_0 still happen. Finally, the debug-text formatting should still index the cells by the current language's ordinal.